The composable restart lambdas still implement the unclear types `m5.p_2` and return `s4.m0_2.a` as their unit result, where standard Kotlin function and unit types are expected. They should use the standard Kotlin interop types, so they are readable and work directly with Compose and other Kotlin callers.

TextComposable is a restart lambda. It picks a branch by `variant`, reads `source` as a ContentFilter for variant 0 and as a FieldMeta otherwise, and then returns `m0_2.a`. Its declared interface is `m5.p_2`. Judging by the invoke shape, which takes a composer and a changed flag, `p_2` is probably a two-argument function type and `m0_2.a` a unit singleton. Neither name says that, and Kotlin code expecting a `Function2` or `Unit` cannot treat these as such. I will implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I will also swap the `s4.m0_2` import for `kotlin.Unit`. The branch logic and the cast behaviour stay exactly as they are.

Changing this class alone is not enough. The sibling lambdas need the same switch: ComposableReplay, ColorPairComposable, ComposableAdapter, TextFieldComposableLambda, ChannelListContent and RowItemContent. Where those classes hold `m5.a_2` or `m5.l_2` callbacks, the fields, constructors and casts become `Function0` and `Function1`. I still need to check every call site that builds these classes, and anything else that references the old types, so nothing is left half-converted. A test should invoke TextComposable with each variant and assert it returns `Unit.INSTANCE`. It should also confirm that passing the wrong source type still makes the cast fail.